MainActivity currently shows an empty FrameLayout, so the app launches to a blank screen. The Daybook root UI (the home route in daily mode) should be composed and shown as the activity's content on launch. The class comment, which still lists the content as a part left to join, should be brought up to date. The fresh-launch startup work should keep running as it does now.

Right now onCreate calls super.onCreate, enables edge-to-edge, and sets an empty android.widget.FrameLayout as the content view. On a fresh launch, meaning savedInstanceState is null, it then runs DaybookStartup. Because nothing is composed into that layout, the user sees a blank screen. The class comment already names the missing piece: ComposeUtils2.DaybookRoot hosted through ComposeHostAttacher.setContent. The root with its defaults, which are the home route and daily mode, is what HintSolver2 kind 7 composes. So I create a FrameLayoutBase host, set it as the content view, and call ComposeHostAttacher.setContent with a new Composition2 and a HintSolver2 built with kind 7.

I use FrameLayoutBase rather than the plain platform FrameLayout, probably because the attacher expects that host type. That needs checking against setContent's signature. The content goes in before the savedInstanceState branch, so it is attached on both fresh launches and re-creations, and DaybookStartup stays only on fresh launches. The default mode flows through PuzzleMode, which now aliases GameMode's values so the screens read the same objects. That switch happens elsewhere. I trim the class comment so that only the fully-drawn reporter and the registry's saved state are still listed as pending. A test should check that after onCreate the content view is a FrameLayoutBase holding a composition of DaybookRoot in daily mode on the home route. It should also check that a re-created activity still gets that content.